The test support classes PeerEndpoints and PeerProcess are moving out of com.zalmevel.application.support into com.zalmevel.support, and several started-program tests are being reorganised around that. This test class in the remote test suite still imports them from the old package, so it no longer compiles. It also carries two checks that duplicate other coverage: the raw HTTP status of the rpcApi listing, and a call through the static RestProvider client. The class should compile against the new package, and those two redundant checks should go.

Right now this test imports PeerEndpoints and PeerProcess from com.zalmevel.application.support. The rest of the test sources are moving those helpers to com.zalmevel.support. RemoteMicroservicesJobsTest already imports them from the new place, and FrameworkEndpointsTest and BaseJobsTest are moving into com.zalmevel.framework and now import FrameworkApplication explicitly. This class has to follow, or the build breaks. Only the package in the import changes. Nothing in the test body refers to the old location, so the two import lines are all that is needed.

While I'm here, I'm trimming two assertions. In the rpcApi listing test, the body is already fetched through result(...) and checked entry by entry. A second getForEntity just to confirm HTTP 200 probably adds nothing, assuming result fails on a bad status; I should check that helper to be sure. In the REST client test, the call through RestProvider.getRestClient() to /sapi/peer/get/5 repeats what the injected restClient already covers. The neighbouring test file is also dropping its RestProvider import and instead checks the RestClient state during startup with an early listener. So I'm keeping the coverage on the injected client and not on the static accessor here.

The remaining checks must still hold. The listing contains ECHO_KEY with service EchoService and version 1.0.0 and has no "target" key. GET through OkHttp still sends no body, and an unknown service still raises RemoteException with "Unable to match service name". Once the imports resolve, this class should run as before.